In the quote status editor, the loop variable over EDITABLE_STATUSES is called `value`, yet each element is a two-part option holding a status code and its label. The misleading name makes the click handler and the pill setup harder to read. Rename it so the code says what it holds, with no change in behaviour.

Right now the status rail loops over EDITABLE_STATUSES with a `String[]` named `value`. It reads `value[1]` as the pill label and `value[0]` as the code. That code is compared to host.adminQuoteEditStatus to pick the selected pill, and it is also assigned to that field on click. Calling a code-and-label pair `value` suggests a single scalar, and it blurs which index is the stored code. I'll rename it to `option`, which matches optionButton and the "Change status" choices it stands for. I'd rather do that than split it into separate code and label locals, because the anonymous listener captures the final array directly and the rename keeps that capture untouched.

This is a pure rename. The indices, the comparison and the assignment stay exactly as they are. The comment about child index i matching EDITABLE_STATUSES[i] still holds. It fits alongside similar renames in the other admin screens. A test only needs to confirm that tapping a pill still sets adminQuoteEditStatus to that option's code, and that the pill matching the current status renders as selected.